The QR code step in the member coupon scan presenter refers to the barcode writer, format constant, bit matrix and writer exception through short names like e.e.c.l_2, e.e.c.a and e.e.c.v, whose meaning is unclear. I want it written against ZXing's public API names, as other barcode code in the app is moving to, so it can be read and maintained. Generated images must not change.

Today showHomeBanner builds an e.e.c.l_2 writer and calls b(value, e.e.c.a.QR_CODE, width, height) to get an e.e.c.x.b matrix. It then fills an ARGB_8888 bitmap column by column, painting a cell black when g(x, y) is true and white otherwise, and passes the bitmap to view.showAvatar. If the writer throws e.e.c.v, it only logs through ErrorLogger.logException and the view gets nothing. I'll map these onto MultiFormatWriter.encode, BarcodeFormat.QR_CODE, BitMatrix.get and WriterException. The loop, the colours, the success path and the catch behaviour stay exactly as they are, and the comment naming the exception gets updated too. I'll write the names fully qualified rather than adding imports, so the import block stays untouched. That matches CheckoutFinishPresenter2.

The same renaming has to happen in CheckoutFinishPresenter2 and in OrderCompleteFragmentBase's CODE_128 helper. The fragment also needs Y0, t1 and f1 replaced with getActivity, getResources and getContext. Any other callers probably still need a look. I'm leaving size edge cases alone: a zero width or height still reaches Bitmap.createBitmap as before. A test should check that every bitmap pixel matches the matrix cell, black or white, and that a WriterException is logged without calling showAvatar.